Layout sizes in the video and feed UI code are written as bare -1 and -2, so a reader has to know what those numbers mean or trust a comment. The sizes should read as match-parent and wrap-content wherever they are set, with no change in behavior.

In TabSnapshotAnimationRunnable, the full-screen overlay window gets its WindowManager.LayoutParams width and height set to -1. That value means MATCH_PARENT, but only the nearby comment ("Full-screen overlay window") tells the reader so. Many other classes do the same thing, passing -1 and -2 straight into the constructors for FrameLayout, ViewGroup, MarginLayoutParams and LinearLayout layout params. I want the named ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants used everywhere. WindowManager.LayoutParams inherits from ViewGroup.LayoutParams, so the same constant fits here, and this file needs an import of android.view.ViewGroup.

The constants hold the same values, so behavior does not change. I'm leaving the other raw numbers alone: flags = 920, format = -2, and the gravity and addRule integers. Format -2 is a pixel-format code, not a size, and if I swapped it for WRAP_CONTENT the code would read wrong. There is nothing new to test. A build check that each touched file compiles with its imports is enough.